Tidy up two small spots in the group text post holder: the share-button visibility check keeps a throwaway variable for the deactivation status, and the follow click handler uses an unclear local name for the poster's user id. The aim is clearer code with behaviour unchanged.

In the share-visibility branch, `isDeactivate()` is stored in `deactivated2` and then compared once to "0". The variable adds nothing, and its numbered name hints at an earlier `deactivated` that readers have to go looking for. I can compare the call result inline. The comment above it already covers the case where no user info is stored: `isDeactivate()` returns "" rather than "0", so share stays hidden. Inlining keeps that exact comparison and calls the method once, as before, so nothing changes there.

In the follow click handler, `userI` holds `item.getPostUserid()` and is passed to `FriendsRelationOperation.setFollow` with "follow". I'm renaming it to `postUserId` so it matches the getter and can't be mistaken for the current user's id. Both changes are local and need no changes anywhere else. A test would only need to confirm that share visibility and the follow call work as they did.